AuthenticationManager still builds against the old SDK API layer: the auth-token request and response types, the failure type and the callback interface all come from the SDK's api packages. The app now has its own Retrofit-based remote layer, and this class should use it. The account token-type lookup it calls in the base application also has a new name. The goal is for the class to compile and behave as before on the app's own networking types.

Today the class imports GetTextMeAuthTokenRequest, GetAuthTokenResponse, AbstractApiError and ApiCallback from the com.renrofen.android.sdk.api packages. It already talks to AuthenticationApiService from the app's retrofit.authentication package, so the types around that call come from a different layer than the service itself. I'll point the request and response imports at the retrofit.authentication request and response subpackages, and take the callback and error types from retrofit.callback. There the error type is ApiError rather than AbstractApiError. Because of that, the anonymous callback's onFailure override has to take ApiError. If it doesn't, it stops overriding the interface method and the class won't compile. That branch only logs with Log.e and makes no callback, and I'm keeping it that way. TokenUtil still comes from the SDK's authentication.util package, so that import stays.

backUpAuthTokens calls AbstractBaseApplication.getAccountTokenTypes(). That call becomes getAccountAuthTokenTypes(), which probably matches a rename on the application side; I still need to check that the method exists there. I also need to check that the new GetAuthTokenResponse exposes the same accessors the success path reads. A test should pin down two things. First, backUpAuthTokens returns one entry per token type that the renamed method reports. Second, a failing token request only logs and does not trigger any callback.